On the strategy screen, the two soil-moisture sliders can be moved before the saved thresholds have loaded from the device. Because every soil change sends both thresholds together, an early move can overwrite the other, still unknown, threshold with a placeholder value. The sliders should only be usable once real values are present.

At the moment the fragment finds soil1_seekBar and soil2_seekBar and attaches their change listeners straight away. Those listeners probably send a request that carries both soil thresholds. The bars only pick up real values later, in the handler branch that sets them from soil_single and soil_average. Until that branch runs, a drag sends one value the user picked together with whatever the other bar happens to hold, most likely 0. That silently corrupts the stored setting.

My plan is to disable both bars right after looking them up, and enable them in the handler immediately after both progresses are set. I prefer this to guarding inside each listener because a disabled bar cannot be dragged at all, and the user can see that it is not ready yet. The watering bar sends on its own, so I leave it enabled. If the fetch never succeeds, the bars stay disabled, which is better than a bad write. A test should check that both bars start disabled, that no soil request goes out before the data arrives, and that both bars become enabled with the fetched values once the message is handled.